The display-text screen depends on Kotlin synthetic view accessors, which are deprecated and stop the module from building once the kotlin-android-extensions plugin is removed. The screen should keep showing the passed-in "content" text exactly as it does now, without relying on those generated accessors.

DisplayTextActivity reaches its text view through the star import of kotlinx.android.synthetic.main.activity_display_text. That gives it a generated tv_text property, which is bound to R.id.tv_text in the layout set by setContentView. The rest of onCreate reads the "content" extra, which can be null if it is missing, and works on tv_text. The problem is that this import only resolves while the synthetic plugin is applied. Other screens, such as CustomRecommendActivity, are being moved off it in the same way.

The least intrusive fix is to replace the import with android.widget.TextView and add a local val tv_text = findViewById<TextView>(R.id.tv_text) right after setContentView. Because the local keeps the old name, the rest of the body stays as it is. View binding would be cleaner, but it means enabling a build feature and rewriting every reference. The lookup has to come after setContentView or it returns null. A test should start the activity with and without the extra and check what tv_text displays.